The custom dialog's window background is supposed to be fully transparent, so only the inflated layout shows. Today the window can end up with a visible, non-transparent background around the content. The dialog should show no background of its own beyond what its layout draws.

In CustomDialog, the window background is set with new ColorDrawable(android.R.color.transparent). ColorDrawable takes a packed ARGB int. android.R.color.transparent is a resource ID, not a colour value, so the constructor reads the ID's bits as a colour. Whatever colour that happens to produce, it is not transparent. That explains why the dialog window shows a visible background.

I see two fixes. One is to resolve the resource through the context's resources. The other is to pass Color.TRANSPARENT, which is the literal 0x00000000. I'll use Color.TRANSPARENT. It needs no Context or Resources lookup and can't be confused with a resource ID again. It only needs the android.graphics.Color import.

Nothing else in the window setup changes. A check should confirm that the drawable set on the window has alpha zero, so nothing but the inflated contentView is drawn.